The null-safe string helper in ValueUtils carries a misspelled name, StirngNotNull. It turns up in getters across the data classes. The typo makes the helper hard to find and easy to mistype, and it spreads every time someone copies a getter. The helper should be spelled StringNotNull everywhere, and the getters should keep behaving as they do now.

In OtherUserInfoData, getMsg and the UserInfo getters getIcon, getNickName, getIntro and getUserType all pass their fields through ValueUtils.StirngNotNull. The same misspelled call shows up in InspireDetailData, MyBuildDetailData, AuthUserInfoData and MyAttentionData, and probably in other files too. Renaming the helper is the clean fix. I would rather not add a correctly spelled alias next to the old name, because both would then live on and new code could pick either. So the declaration in ValueUtils and every call site change together. I still need to search the whole project, comments included, since MyAttentionData mentions the name in its Javadoc. Nothing should call the old name through reflection or strings, but that is worth a quick grep.

While I am in InspireDetailData I will also tidy the toString locals, changing fun to data and fileds to fields. Its logic stays the same. The build itself acts as the main test, because any missed call site fails to compile. A small unit test should confirm that StringNotNull still returns a non-null value for a null input and passes a non-null value through unchanged.